In the shop detail binding, the title text and the image both follow a LiveData with the hosting activity as lifecycle owner. Today every binding pass that touches these fields registers a brand-new observer, even when the LiveData is the same one already being watched. Observers pile up on one source, so each value change runs the same view update several times and the old observers are never dropped. Each binding should hold at most one live observation per field. Re-binding the same source should change nothing, and replacing or clearing the source should end the old observation.

Right now the result branch runs whenever the dirty mask hits 3136. It looks up the AppCompatActivity for titleText and, if both the activity and resultData are non-null, calls resultData.observe with a fresh ViewStateObserver. The selected branch does the same for imageView with a fresh ImageViewObserver. Nothing records what was observed before. So a later pass that matches the mask with the same LiveData, for example because a sibling flag in the mask changed, adds a second observer to that LiveData. When a new LiveData is bound, the observer on the old one stays attached until the activity's lifecycle ends.

My fix is to keep, for each of the two fields, the LiveData currently observed and the observer instance I registered on it. On each matching pass I compare the stored LiveData with the incoming one by reference. If they are the same, I do nothing. If they differ, I remove my stored observer from the old LiveData and clear the stored reference. Then, if there is an activity and the new data is non-null, I register a new observer and store both. I avoid removeObservers(owner) because it would also strip observers that other code has attached with the same activity. Keeping my own observer instance lets me remove exactly what I added.

Some edge cases need care. If the incoming data is null, the old observation still ends, and nothing replaces it. If no activity is found, the old observation is likewise removed, and the stored LiveData stays null. A later pass with the same data therefore tries again rather than being skipped. Tests should cover four things. Running the bindings several times with one LiveData must leave exactly one observer on it. Swapping in a second LiveData must leave the first with no observers from this binding. Setting the field to null must remove the observer. The image field must behave the same way on its own.